The building test walks through three situations where the user taps "Finish building" and the app refuses: no floors yet, floors not yet tested, and a floor paused. Each time the test repeats the same three steps. It taps the button, waits until the refusal's title appears among the app's events, then checks that the matching message is there too. This repetition makes the long test harder to read and easy to get subtly wrong in one place. The refusal check should be stated once and read as a single step at each point, with the test covering the same thing as before.

In the test class, each refusal check is three lines. First `ScreenText.click(main, "Finish building")`, then `Frames.stepUntil` waiting for `main.getString(<title>)` to show up in `ScreenText.of(main)`, then `assertTrue` that `main.getString(<message>)` is also present. This happens three times with only the string resources changing: `building_finish_error_no_floors`, `building_finish_error_empty_floors` and `building_finish_error_paused_floors`, each with its matching message. The paused case's message resource is named `building_floor_finish_error_paused_floors_message`, with "floor" where the others have none. The name is unclear, but it is what the test uses today. I'll keep passing that exact resource rather than derive message ids from title ids. Building the id from a name pattern would break on that case, and it would also hide which resource each scenario checks.

So I'll add a small private helper next to the existing ones like `turn`. It takes the activity plus a title and a message resource id, does the tap, waits for the title, and asserts the message. Plain `Int` parameters are enough, since they are string resource ids passed straight into `main.getString`. Each call site then becomes one line that names both resources. The comment before each call keeps explaining why the building can't be finished at that moment.

The activity must be a parameter, not read from a field, because the test reassigns `main`. For example, `main = addFloor(...)` happens after the first refusal. Passing the current `main` at each call keeps the helper pointed at the live screen. The ordering also has to stay as it is: wait for the title first, then check the message once. The message is only asserted after the title has appeared, so there is no race where the message check runs before the dialog or event is shown.

Nothing else in the file needs to change. The surrounding steps, such as the `stepUntil` that follows the paused-floor refusal, keep their own waits. I'll give the helper a short KDoc saying it taps Finish building and sees the refusal's title and message among the app's events, matching the wording of the test's comments.

This is a test-only refactor, so the check is that the test still passes and still fails if a refusal title or message is wrong or missing. Each scenario must still pass its own distinct pair of resources. It would be easy to copy one pair into all three calls, and then the refusal check would no longer tell the three cases apart.